Every engine creates new pattern annotations with a bare classification of 0 written inline. Readers of the engine code cannot tell what that number means, and changing it would require hunting through every engine. We want the starting classification to read by name, and to read the same way in every engine.

In SingleReferenceEngine there are three places that build a fresh SingleReferenceAnnotation. Each one calls setClassification(0) before it adds the referencingClass, field and references elements. The comment next to the first of them says only that new annotations always start with classification 0. It does not say what 0 stands for. ArrayReferenceEngine, AssignmentToContainerEngine, GeneralizationEngine and the multi-reference engine repeat the same literal. I plan to replace the literal with the named constant GFRNAnnotation.AUXILIARY. That way the meaning sits in one place, and every engine states it the same way. A local constant in each engine would only spread the definition around again.

The change is probably behaviour-preserving only if AUXILIARY equals 0. I still need to confirm that value on GFRNAnnotation, along with its visibility and whether the engines need an import. GeneralizationEngine's comments quote the call verbatim, so they should name the constant too. A test should check that a newly created SingleReferenceAnnotation carries a classification equal to GFRNAnnotation.AUXILIARY. That test does not guard against the constant's value ever changing without anyone noticing.